The sdcard permission result listener is a raw callback that takes a plain Object, so its result type is unchecked. It also calls the fragment's old scan method, while the other scan-starting listeners are being moved to the fragment's renamed scan entry point. It should be typed to the Boolean grant and start scanning through the same entry point.

Right now SdcardPermissionResultListener implements ActivityResultCallback without a type argument. So onActivityResult takes an Object and casts it to Boolean, and the compiler cannot check that the listener matches the permission launcher's Boolean result. I am parameterising it as ActivityResultCallback<Boolean>, as SdcardManagerSettingsResultListener gets ActivityResult. The (Boolean) cast then becomes redundant but harmless. I keep Boolean.TRUE.equals(granted) so a null result still counts as denied with no unboxing exception. The isStorageManager check, which is true below API 30, and the error log with both values stay as they are.

The second part is the scan call. AccessAllFilesDialogListener and PartialScanDialogListener are switching from fragment.startScan() to fragment.onStartScan(), so this listener has to switch too or it will no longer match the fragment. Any other callers of startScan in RalroNorFragment probably need the same check. A test should pin down three cases: TRUE triggers onStartScan exactly once, and both FALSE and null skip the scan and log the error instead.